Our Robolectric job tests each carry their own private helpers for the same few chores. These are reading an app string off the driver's activity, counting how many requests the fake server has seen with a given prefix, and starting the app already signed in to an account in some state. The copies have started to differ, for example in whether the string helper takes format arguments. Some tests skip them and call the activity or the server's request log directly. I'd like one shared way to do each of these, so the tests read the same everywhere and a fix lands once.

Right now AccountJobsTest defines three private helpers next to its `me` stub. The first is an `AppDriver.text(id, vararg args)` extension over `activity.getString`. The second is `count(request)`, which filters `TestServer.seen` by prefix. The third is `signedIn(state, entitled, extra)`, which registers the account with `TestServer.account`, stubs `GET /tv-account/me` through `me`, calls `TestServer.signedIn(context)` and then `AppDriver.start()`. RootJobsTest has nearly the same trio, but its `text` takes no format arguments. So it falls back to `app.activity.getString(R.string.device_limit_title, 1)` when it needs one. HomeJobsTest, PlayerJobsTest and SessionJobsTest each repeat the extension in one form or the other. Several places also inline `TestServer.seen.count { it.startsWith(...) }`.

The duplication comes from the helpers having no shared home. I put `text` on AppDriver itself as a member, with the vararg signature, because the driver already owns the activity. A member also stops local extensions with a narrower signature from shadowing it. I put `startSignedIn` on AppDriver's companion next to `start`, taking the same three defaulted parameters. It does the account setup, the `/me` stub and the sign-in through `RuntimeEnvironment.getApplication()`, then calls `start()`. That means AppDriver has to import RuntimeEnvironment. Counting belongs with the server's record of requests, so the tests call `TestServer.count(prefix)`. That needs a function on TestServer that has the same prefix semantics as the old lambdas. It lives in TestServer's own file, which I still need to write, and it must match `startsWith` exactly rather than equality. Otherwise a prefix like "GET /live/" would stop matching anything.

I considered keeping a per-file `signedIn` that calls the shared one. It buys nothing beyond a shorter name at the call site. Another option was a base test class holding all three helpers. But these tests already differ in setup and teardown, and an inheritance layer for three small functions is heavier than methods on the objects they act on.

In AccountJobsTest, `me` stays, because several tests restub `/me` inside request handlers, for example after setting or removing the adult PIN. `startSignedIn` builds its stub from `TestServer.overview` with the same arguments `me` passed, so the initial overview each test sees should be unchanged. The leanback card-checkout test sets the system feature before starting, and that order still holds. Call sites become `AppDriver.startSignedIn(...)`, some of them chained with `.account()`, and the count assertions become `TestServer.count(...)`. The local `context` getter is still used by the leanback feature setup, so it stays.

Elsewhere, RootJobsTest drops its trio and switches its direct `getString` call to `app.text(id, 1)`. HomeJobsTest's `searches()` and its request-count assertion use `TestServer.count`, and its `magic_nothing_for` lookup goes through `app.text`. PlayerJobsTest's `streamAsks` and SessionJobsTest's private extension follow the same pattern. Once the local extensions are gone, unqualified `text(...)` inside other `AppDriver` extensions, such as SessionJobsTest's `signIn`, resolves to the member. The behaviour is identical.

No new test is needed. The existing suites are the check: every test touched should pass exactly as before. That covers the adult PIN test still seeing zero PUTs after mismatched entries and one DELETE after disabling. It also covers the offline retry test still seeing a new `GET /tv-account/me` after tapping retry. If any count drifts, the shared prefix match is wrong.